In the order search screen, the search text is passed around under the generic name `str`. It appears in the click handler on the right-hand search icon and in `handleResponse`, including its Javadoc and a nearby comment. Anyone reading the search flow has to work out what `str` holds. I'd like the search text to carry a name that says plainly it is the user's search keyword, so the code reads clearly. Search behaviour, history saving and the order list request must stay exactly as they are.

Right now the `img_right` click listener reads the `et_search` text into a local `str`, assigns it to the `ordernameornum` field, and calls `handleResponse(str)` only when it is non-empty. `handleResponse` takes a `String str` parameter. It logs an event, calls `unregisterKillReceiver`, and, when `str` is non-empty, builds a `SearchHistoryInfo` with search type "1", content `str` and the current timestamp. It saves that through `SearchHistoryDao` and reloads the history. It then builds the request from `ordernameornum`, not from the parameter. The only problem is that `str` says nothing about what the value is.

I'm renaming it to `keyword` in both places. I'm also updating the `@param` tag and the comment that explains the request uses `ordernameornum` rather than the parameter, so the comment still names the right thing. I'm considering dropping the parameter and reading `ordernameornum` directly, since callers set the field first. I'm leaving that alone because it changes behaviour and is outside this cleanup. Other callers of `handleResponse` probably exist and need a quick look, but a parameter rename doesn't affect them.

The edge cases stay the same because every condition keeps its form. The click handler still skips empty input. `handleResponse` still searches on empty input and skips saving it to history, as the existing comment says. A test should check two things. A non-empty keyword produces one history entry with that content and a request built from `ordernameornum`. An empty keyword produces the request and no history entry.